The static `instance` field in `LicenseLoader` and the factory that builds it both use the type `RegistrationTarget`. That name does not say what the object is. It should carry a name that reflects its role as a cipher key, used the same way everywhere, so callers and readers are not misled.

Today `LicenseLoader` first registers a `ClassBoundFactory` with `Primitives`. It then asks `Primitives.getPrimitives` for the key handle's primitives under `RegistrationTarget.class`, and stores the wrapped result in the public static `instance`, typed as `RegistrationTarget`. `ClassBoundFactory.getTargetClass` returns that same class. The class literal passed to `getPrimitives` and the factory's target class probably have to agree for wrapping to succeed, so renaming only one side is not enough. I am moving the field type, the class literal and the factory's declared target class to `CipherKey` together, and its doc comment as well.

Because `instance` is public, every caller that reads it needs its declared type updated, and that still needs a look across the project. The surrounding sweep also touches `MissingFieldsException`'s constructor parameter type. Nothing else about loading changes: a null wrap still returns false. A test should check that, after a successful load, `instance` is a `CipherKey`, and that the factory's target class equals the class requested from `Primitives`.